The helper that advances the main looper's clock by a number of seconds lives inside one activity test class, and another test class reaches into that class to use it. The tests should not depend on each other like that. Shared test helpers should sit in one common place that every Robolectric test can use.

Today StartStopWorkActivityTest defines a package-private static seconds(int) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). SummaryActivityTest's setup calls StartStopWorkActivityTest.seconds(4) to let the workout clock run before it taps through the exercises. That couples one test class to another's internals, and the helper does not belong to that class. Screens already holds the shared helpers idle, next, tap and session, so that is the natural home. I'd rather move it there than duplicate it in SummaryActivityTest, which would leave two copies to drift apart.

I'll add seconds to Screens with a fully qualified java.time.Duration, so Screens needs no new import. In StartStopWorkActivityTest I'll replace the local method with a static import of Screens.seconds, so existing call sites keep their form. I'll drop the Looper and Duration imports, and the Looper one probably isn't used anywhere else there. SummaryActivityTest switches to Screens.seconds(4). Behaviour doesn't change, so the existing tests should pass unchanged, and no new test is needed. An unused Dialog import in another test can be cleaned up along the way.